The registration screen crashes if the user taps the background while no view has focus. When the register request returns a status other than the handled ones, the loading dialog stays up and the user gets no feedback. Both should be fixed so registration stays usable.

In onTouchEvent, on ACTION_DOWN, I hide the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so a tap at that moment throws a NullPointerException. I'll keep the focused view in a local variable and only call hideSoftInputFromWindow when it isn't null. With no focused view there is probably no keyboard to hide, so skipping the call is fine. The super.onTouchEvent call still runs either way.

In the register response handler, the chain of status checks ends with the 10000 "user exists" branch and has no fallback. Any other status leaves LoadingDialogs showing with no message. I'll add a final else that hides the loading dialog and shows response.getMsg() through showToast. It likely comes from BaseActivity, but that still needs a check. Tests should cover a touch with no focused view and an unexpected status code, checking that the dialog closes and the server message appears.